Several presenter and model methods have names that misdescribe what they do. Calls that load lists into the view are called "get…", and the praise call is tied to answers. Fields still use an "m" prefix. The names should match behaviour so callers like the answer screen read clearly.

The answer fragment delegates to its presenter in three places. loadSubComments calls getSubComments with the comment and the reset and clear flags. loadComments calls getComments with the answer id, the current sort and filter, and the same flags. The praise helper builds a PraiseParam and calls praiseAnswer. The presenter methods are being renamed to describe the action rather than a getter or a single target: getSubComments becomes loadComments, getComments becomes loadAnswers, and praiseAnswer becomes praise. The fragment has to follow, and similar renames elsewhere, such as mHttpApi becoming httpApi in the models, go with it.

I keep the fragment's own private method names and leave the argument lists untouched, so behaviour does not change. The naming is now crossed, though: the fragment's loadComments calls the presenter's loadAnswers, and loadSubComments calls loadComments, so I need to read this carefully rather than by name. loadComments still relies on answer being non-null. Any other callers of the old presenter names still need a look. A test should check that each fragment path reaches the renamed presenter method with the same arguments and flags.